The web view activity's JS bridge handlers are cluttered with explicit casts: the button labels for the yes/no and editable yes/no dialogs are cast to String, and each option entry in the picker handler is cast to TongYongWebBean.SourceBean. A needless parenthesised context also appears when starting a new web view page. This noise makes the handlers harder to read and hides the real types the bean provides. Please tidy these spots so they read cleanly and rely on the bean's own typing. Dialogs, picker selection and callback JSON must behave exactly as they do now.

Several bridge handlers in NewWebViewActivity parse incoming JSON with GsonUtil.getObject into a TongYongWebBean. The yes/no dialog handler and the yes/no edit dialog handler then take the first two entries of getButtonLabels() and cast each to String before passing them to YesOrNODialog and YesOrNOEditDialog. The picker handler loops over getSource(), casting every element to TongYongWebBean.SourceBean to read getKey(). It compares the trimmed getSelectedKey() against each key to choose the initial index i1. In onOptionsSelect it casts again to build the callback JSON from getKey() and getValueX(). Separately, the open-window handler calls intent.setClass((mContext), NewWebViewActivity.class) with an extra pair of parentheses.

The casts only make sense if the bean's list accessors were raw. I plan to drop them, so I need to confirm that TongYongWebBean declares getButtonLabels() as a list of String and getSource() as a list of SourceBean. If it does, the casts do nothing at runtime and just hide the real types. If either accessor turns out to be raw, removing the cast won't compile, and the bean's declaration would have to change first. Nothing outside this file is meant to change, so that check decides whether the cleanup is possible as planned.

I'm removing the casts instead of pulling the values into typed locals. Locals would add lines and names without making anything clearer. With properly typed accessors, the plain chained calls already read well and match how the rest of the handlers use the bean. The parentheses around mContext are pure syntax noise, so they go as well.

Behaviour has to stay the same. A generic cast that is redundant adds no runtime check beyond what generics already give, so the possible exceptions stay the same. If the JSON sends fewer than two button labels, get(1) still throws. If getSource() is empty, the loop doesn't run and i1 stays 0. If getSelectedKey() is empty, StringUtil.isEmpty still blocks the comparison. The callback string is built by hand and still uses no escaping. None of these edge cases are my concern here, and I'm deliberately not changing them in this tidy-up.

There isn't much logic to test, but a check should fix the observable results. The dialog handlers should show the labels from the JSON in the same order. The picker should pre-select the entry whose key matches the trimmed selectedKey, with index 0 as the fallback. On selection it should call back with exactly {"key":"…","value":"…"}, using the chosen SourceBean's key and valueX. The open-window handler should still start NewWebViewActivity with the title and URL in the bundle. A successful compile also confirms that the accessor types are as I expect.